The playlist cache age of one day is written as the bare literal 86400000L in several places in the audio screen. The number is hard to read and easy to mistype. It should be written so it plainly reads as "one day", with no change in behaviour.

In Audio193204, two calls to loadPlaylist pass 86400000L. The first is in the setup path, where the playlist already exists and the call gets 0L when activeProgress is true. The second is in the SAVED branch of the status handling. That number is 24 × 60 × 60 × 1000, but a reader has to work that out, and a dropped zero would quietly change how fresh a saved playlist has to be. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it. That is better than adding a private constant in each of these similar activities.

The value is identical, so the conditions stay as they are: 0L while activeProgress is set, one day otherwise. The sibling activities and the playlist managers that use 86400000L as the default for the EXTRA_MAX_AGE_MILLISECS extra get the same substitution, and any remaining files probably need a look. A test should confirm that loadPlaylist still receives 86400000 ms in both paths and 0 when activeProgress is set.